The alarm action classes, including the delete-selected action, call the debug logger with bare numbers for the message level: 2 for routine trace output and 0 for caught I/O failures. Nothing at the call site says what those numbers mean, so readers have to look up the logger to tell a trace line from an error report. Call sites that drift to the wrong number are easy to miss. I want every logging call in these actions to state its level by name. Output and filtering should stay exactly as they are today.

In DeleteSelectedAction, every call to Debug.println passes a literal level. The startup message, the argc and argv dump in init, the connect, send and close trace inside both delete loops, and the OK and Cancel messages all use 2. The two IOException handlers use 0. The same pattern appears in DeleteAllAction, AcknowledgeAllAction, AcknowledgeSelectedAction and UnAcknowledgeSelectedAction. The numbers are only meaningful to someone who already knows how Debug ranks its levels.

The fix I want is the smallest one. I will use the named levels on Debug, INFORMATION for what is now 2 and ERROR for what is now 0, and apply them at every call site in these action classes in the same pass. A half-converted set of files would be harder to read than either style alone. I still need to confirm in Debug that INFORMATION and ERROR carry the same values as the old literals, or are defined if they are not there yet. That is the only thing that keeps the output the same. If their values differed, trace lines could start appearing by default or error lines could disappear, and this cleanup is not meant to change either.

I considered other approaches. I could add level-specific helpers on Debug, something like an info and an error method. I could also wrap the calls in a small local logging helper per action class, since DeleteSelectedAction already repeats the same connect, send and close trace in two places. Both would change the Debug API or the structure of the classes. That is more than relabelling warrants. Keeping the two-argument println signature means each call site changes by one token and nothing else needs to move.

There are a few places to be careful. The connect and close messages in both delete loops span two lines. Only the level argument changes, and the message text, including its prefixes and punctuation, stays identical, in case anything reads these logs. The mapping must be exact. Only the catch blocks currently use 0 and become ERROR. Everything else uses 2 and becomes INFORMATION. No message should change severity as a side effect. The two loops in DeleteSelectedAction duplicate each other, and a comment already says a change must be made in both places. I will convert both loops together so they stay in step.

Beyond these action classes, other files probably call Debug.println with literal levels as well. I will search the project for remaining numeric-level calls, so the convention does not stop at the alarm actions. Any level other than 0 or 2 needs its own named constant rather than being folded into INFORMATION or ERROR. I will check that before replacing it.

For testing, the behaviour to pin down is that filtering is unchanged. A test should check that Debug.INFORMATION and Debug.ERROR equal the values the old literals used. It should also capture Debug output at the default verbosity and confirm that a simulated IOException in the delete path still produces the "Exception Message caught" line while the trace lines stay suppressed. At a raised verbosity, the argv dump and the "Sending +->" lines with the 35 request should still appear.